A class in androidx.appcompat.app is named l_2, which tells a reader nothing. It shows up across the word-matching loader, the flash-card deck, the flip pager and the floating close-button code. It should get a descriptive name so the code is easier to follow, and behaviour must not change.

In WordMatchingLoader, the run method reads an int count from the index file and passes it to new l_2(i). It then sets worddb.d to that count and reads that many ints. The same type is used in several other roles. XButtonHolder builds its show, hide and fade animations from it using an animation resource and a view. FlashCardDeck uses it for its settings and as the flip pager's listener. WrapperAdapter casts to it to call e(s) for word lookups. The opaque name hides all of these roles. I am renaming the class to AnimationPlayer because its most visible use is the close-button animations. Its fields (d, j) and methods (e, g) keep their current names, so no call sites change.

Only the name changes, so every import and type reference has to follow. That includes the fully qualified cast in WrapperAdapter, which an import-based search would miss. A repository-wide search for l_2 should come back empty afterwards. For testing, the build has to compile. The word-matching loader should still fill the dictionary from the index file, the flash-card pager should still remember each row's page, and the close-button animations should still play.